Other charges calculated as a percentage ("P" method) come out wrong on orders. A 10% fuel surcharge on a 200000.00 freight charge should total 20000, but the other-charge total shows something else, often zero or a multiplied figure. Percent charges need to equal that percentage of the order's freight charge, so that invoiced totals are correct.

In `RowOtherCharge`, the "P" branch computes `percent` as `rate.divide(new BigDecimal(100), 4)`. That overload treats the 4 as a rounding mode, not a scale, so the quotient keeps the dividend's scale. A whole-number rate like "10" probably yields 10/100 at scale 0, which rounds to 0. I'll call the three-argument form with an explicit scale of 4 and `ROUND_HALF_UP`. Then `ratingUnits` is `percent × freight_charge`, which is already the charge amount. The final step still sets `amount` to `ratingUnits × rateAmount`, so the rate is applied twice.

For percent charges, the fix is to use `ratingUnits` as the amount and keep the multiplication for every other method. I'll key that on `calc_method`, which is probably where `rateType` comes from, but that needs a check. The test adds an FSC charge at 10 percent to order 5001, switches the rate method spinner so CWT rates 20000 lb at 1000 to a freight charge of 200000, and asserts that `otherChargeTotal` equals 20000. It uses `compareTo` so the check ignores scale.